Map polygons that cross the 180° meridian come out wrong when their two halves are joined: vertices from the right-hand piece can go missing. Paths built from several shapes close each ring back to the very first shape's starting point, drawing stray lines. Looking up a category for a property that has no category map throws a NullPointerException. I want seam-crossing polygons merged correctly, each ring closed on itself, and unknown property lookups to return null.

In the antimeridian merge, the left polygon is walked from startLift while x is more than 1.0e-6 away from 180, and endLift is then set to startLift-1, the last vertex off the meridian. I probably want endLift to mark the first meridian vertex, or the array length, instead. How endLift is consumed further on still needs a look, to confirm the new bound is right there. On the right side, startRight lands on the matching point, which is presumably itself on the meridian. The loop that copies right-hand vertices stops as soon as x is within 1.0e-6 of 180, so it can stop at once and add nothing. I'll first step past any run of meridian vertices, then copy the off-meridian run. This avoids both duplicate seam points and dropped right-hand vertices.

When several PolyShapes are flattened into xdata/ydata/command with closedForm set, each 'Z' entry copies xdata[0] and ydata[0]. That point belongs to the first shape only. I'll record the running count at the start of each shape and close back to that index. The arrays stay the same size, so nothing else changes.

For the category lookup, propertyCategories(propName) may leave catPropertyMap without an entry for that name. pMap.get then throws. Returning null matches what a missing key would return anyway.

Tests should pin down three things. A polygon split at 180 must keep every right-hand vertex exactly once. A two-shape closed path must close each ring on its own start. A lookup on an unknown property must return null.